On the Winners screen the totals label is swapped. The trivia totals show the heading "BIDS", and the bid totals show "QUIZZES". Users read the count under the wrong category. Each set of totals should carry its own label.

In WinnersFragment there are two WinnerCountView callbacks that fill the same three count views. One is showTriviaCount. The other is in the earlier method, which is probably the bid-count callback. Both set the WINNERS and VALUES (₹) headings the same way. The tvBids text is the one that is inverted: showTriviaCount writes "BIDS", and the bid callback writes "QUIZZES". That is the whole defect. The counts themselves go to tvBidCnt, tvWinnerCnt and tvValueCnt correctly, so I only swap the two literals. I am not adding a mode flag or sharing one setter between the callbacks, because that would be a larger change than needed.

A test should host WinnersFragment.newInstance(true) and wait for the first set of counts. It should assert that tv_bids reads "QUIZZES" with its count. Then it should select the second tab and assert that the label turns into "BIDS" with that tab's count. Clicking a history row can be checked in the same test.